MainActivity has methods whose names say nothing true about what they do. setupAds, loadAd and findAdContainer sound like ad plumbing. In fact one rebuilds the tab list from the current settings and keeps the selected tab. The other re-checks the GPS settings and prompts the user. This misleads anyone reading the settings screen, dialogs or broadcast receivers that call them. The methods should carry names that match their behaviour, with comments to match. Behaviour must not change.

In MainActivity, loadAd reads the orientation to decide between icons and text and rebuilds the tabs, keeping the selected tab by id. The static setupAds only forwards to loadAd through instance2. findAdContainer returns early while gpsAlertShown or resolvingGps is set, so the user is not asked twice, and otherwise deals with the GPS prompt. None of them touches ads, yet callers like RadarSettingsFragment have comments such as "Type 11 also re-runs ad setup". Those comments hide the real reason for the call, which is that user alerts affect the tab set.

I'm renaming rather than adding wrappers. Keeping the old names as aliases would preserve the confusion. The bodies stay exactly as they are. loadAd becomes rebuildTabs, setupAds becomes refreshTabs, and findAdContainer becomes checkGps. The instance2 javadoc, which says it exists so setupAds can reach the activity, needs updating too.

Every caller has to follow. That includes onCreate, the resume path that registers serviceStartedReceiver, MainActivityOkListener, MainActivityReceiver, MainReceiver, ResetAndReloadClickListener, and the two places in RadarSettingsFragment. The receiver class comments that mention the "ad container" should say they check the GPS settings instead. Any other callers, such as layouts or reflection, probably don't exist, but I'll search the whole project for the old names before finishing. The class still extends AdsActivity, and I'm leaving real ad code like showInterstitialIfReady alone. There's no behaviour to test beyond a clean build.